The downloaded-app registry's method names do not say what the methods do, and the same action has different names from one caller to another. Reading the stored app is called "load", the icon lookup is called "load", and recording a promotion click is called both "reportDownloadedApp" and "record". The registry's API should read the same way at every call site so future changes don't wire up the wrong call. Behavior stays the same.

Right now the install-improve activity (its class is oddly named setErrorMessage, though it logs as OutProInstallImproveActivity) reads its app through DownloadedAppRegistry.loadDownloadedApp. It takes the icon from loadAppIcon and reports the install click through reportDownloadedApp with the "OutProActivityInstall" tag. FullScreenInstaller logs the same kind of event through a method called record. Those are two names for one operation: attributing an install to a promotion source. The "load" prefix also hints at I/O or parsing, even though the call already sits inside a try block that logs a parse exception. I'm renaming the registry methods to getDownloadedApp and getAppIcon, and merging both recording paths under recordPromotion, which says what the call is for.

I'm keeping each caller's arguments and tags as they are, so this stays a pure rename. The click path still passes "OutProActivityInstall" and the app, and it still calls statsProInstallClick and closeActivity afterwards. The null check on the icon still guards setImageDrawable. The registry class needs the matching renames, and I still have to search the rest of the project for callers of the old names, since other files change too. A test should check that recordPromotion records under the same tag for both callers, that getDownloadedApp returns the same object loadDownloadedApp did, and that getAppIcon can still return null.